The personal settings push switch needs test coverage for the case where the system has blocked this app's notifications. In that state the switch should appear off, and tapping it should take the user to the app's notification settings so they can turn notifications back on.

PersonalJobsTest already drives PersonalSettingsActivity through start, idle and idleUntil helpers. As far as I know, no test covers the push switch when notifications are denied at the OS level. That is the P18 case: the in-app toggle cannot enable notifications if the system blocks them. So the tap has to send the user to the system screen. Flipping a local preference would leave notifications silently off.

I will put the app into the blocked state through Robolectric's AppOpsManager shadow. I set OP_POST_NOTIFICATION to MODE_IGNORED for the app's uid and package before starting the activity, so the activity reads that state when it starts. Then I click iv_push_switch, idle the looper, and check the next started activity. Its action should be ACTION_APP_NOTIFICATION_SETTINGS, and EXTRA_APP_PACKAGE should equal the activity's package name. I still need to confirm that the activity's blocked-state check actually reads this app op, and not some other signal that the shadow does not affect. The test does not yet check that the switch draws as off. That would need knowledge of how the switch image is set.